When the logger starts and prunes old log archives, it can delete unrelated files in the log folder whose names merely start with the log's name, such as an old engine.properties next to the log. Only real archives should ever be pruned, however old other files are.

The test sets up more archives than are kept, renames the previous log on startup, and expects 30 zips to remain, with the oldest (engine_20200101000000.zip) gone. The cleanup in Logger probably picks candidates by checking only that a file name starts with the log's base name, then deletes the oldest beyond the limit. A config file like engine.properties passes that check, and because its modification time is older than every archive, it is the first to be deleted. That is serious data loss for a file that sits beside the log by design.

I want candidates to match the full archive form: the base name, an underscore, a timestamp, and ".zip". Checking only the ".zip" ending would still catch something like engine_backup.zip, so I want the timestamp part checked too. The sort and the retention count stay the same. In the test I give engine.properties a modification time older than every archive and assert that it still exists after the Logger is built, alongside the existing checks for 30 zips and the removed oldest archive. I still need to look at how the other callers name their logs, so that the pattern fits every base name.